Film actors are missing the things a player shows. They cast no round shadow on the block they stand on, and they show no name tag above their form. A replay should control both. Its shadow setting turns the shadow on or off, and its name tag text sets the label, with empty text meaning no tag.

Shadow and name tag depend on where the whole actor stands, not on a single body part. A form can be nested as a body part under other forms, and each level has a parent: getParent on the form, then on each BaseValue above it. Code that draws for a part therefore needs the outermost form. I want a small FormUtils.getRoot that walks value.getParent() until null and remembers the last value that is a Form. Non-form values sit between forms in that chain (settings containers), which is why I keep walking past them. Stopping at the first non-form would cut the walk short.

When the form has no parent, getRoot returns the form itself. FilmControllerContext also needs shadowRadius and nameTag, taken from the replay. The test should place an actor over a stone block and check that the frame has one name tag at height + 0.5 and one shadow. Then it should check that both disappear when the replay turns them off.